The names around SvgImage and SvgElement say one thing and do another. SvgImage's toFilter, toMask and toFrame build a signature, a sign and a text block, not a filter, mask or frame. processChildren on an element fetches resources through a callback, yet on TextArea the same name applies text-tag styling. The field holding the model callback is called renderContext, and comments call the inner text area a "paint server". Anyone reading or calling this code has to look past the names to see what happens. I want the names and comments to match the behaviour, with the behaviour itself unchanged.

Right now SvgImage has toFilter, which returns a SignatureElement, toMask, which returns a SignElement, and toFrame, which returns a TextBlock. The doc comments already say "Converts the image to a signature", "to a sign" and "to a text block", so the method names are the only part that is wrong. processChildren on SvgImage checks renderContext and then calls fetchResourcePath with the fileName. In SvgElement the base version walks the children and counts completions. On TextArea, processChildren(TextTagData) takes a different argument and copies font and outline data into fill and stroke. The comments in syncTransform, move, adjustRotation and invalidate call innerElement the "paint server", but invalidate actually builds a TextAreaHandle and assigns it there.

I want each name to say what the code does. The converters become toSignature, toSign and toTextBlock, matching their return types and doc text. The resource path becomes loadResources, since that is what SvgImage, AudioElement and the base class do. The TextArea overload becomes applyTextTagData, so it stops sharing a name with an unrelated method it only matches by accident of overloading. renderContext becomes modelCallback, the name SvgLayer already uses for the value it passes in. The comments switch to "inner element", the same name as the field.

I'm doing plain renames rather than adding new names and deprecating the old ones. The callers all look like ours, so keeping the old names would only keep the confusion alive. The other call sites have to change in the same step: SvgLayer's kind branches for 30, 60 and 70, both of its setRenderContext/processChildren sites, AudioElement's override, CreateTool and DrawLayer for the TextArea overload, and SvgParserTest. The base setRenderContext loop that pushes the value down to children gets the new name too. Any other subclass that overrides processChildren(CompletionListener) still needs a check. If one keeps the old name, it stops overriding and silently loses its resource loading, because nothing forces an error there.

Behaviour has to stay the same. The null check that leaves the listener uncalled when there is no callback stays as it is, and so does the pending-count logic in the base class. The parser tests should keep pinning layers 30, 60 and 70 through the new converter names, along with the text-tag styling assertions and the rotated-image render through toSign.